CODE_UPDATE_USER_GUIDE_BOOK_CLUB has the same code as CODE_BOOKSHELF_OPEN_BOOK_JUMP, so anything dispatching on these codes cannot tell a book-club user-guide update from a bookshelf open-book jump. The book-club event needs its own value, so each event is routed unambiguously.

Right now CODE_UPDATE_USER_GUIDE_BOOK_CLUB is 0x0017, the same value as CODE_BOOKSHELF_OPEN_BOOK_JUMP. The comment above it says as much: a handler cannot tell the two apart by code alone. The comment above CODE_BOOKSHELF_2_SELECT_BOOK says the bookshelf, read and setting groups share a low range and must not collide. So the fix is to move the book-club code to an unused value. I'm choosing 0x1A, just past the top of the range described as ending at 0x19, and widening that documented range to 0x1A. I'm not reworking handlers to tell the events apart by some other means, because the class's own rule is unique codes.

I still need to confirm that 0x1A isn't already used elsewhere in this class. Decimal 21 is 0x15, so that one is no clash. With the collision gone, the warning comment goes too.

Any handler that switches on 0x17 for the book-club case, or that fires it, probably needs a look. Anything persisted or sent with the old value also needs checking. A test should assert that all codes in the class are distinct.